CleanMoreActivity has misleading names that make the screen hard to read. The TextView bound to txt_clean_percentage is called txtTitle, even though it shows the clean-percentage score and not a title. The lazily built SecuritySuggestViewModel is exposed as "config". The magic numbers in onStart are also hard to follow. The names should say what these things actually are, and behaviour should not change.

Right now the binding class finds the required view R.id.txt_clean_percentage and stores it in cleanMoreActivity.txtTitle. Its error label is "field 'txtTitle'", and unbind nulls target.txtTitle. updateCleanPercentage writes the score into this view, so "title" misleads anyone reading it. The name sits beside toolbarTitle, which really is a title, and that makes the mistake worse. In the same way, configLazy, getConfig and ConfigFactory all hide the fact that they produce a SecuritySuggestViewModel. I'm renaming the field to txtCleanPercentage. I'm renaming the lazy field, getter and factory to viewModelLazy, getViewModel and SuggestViewModelFactory. In onStart I'm replacing 21, 23, 9216 and 0 with named constants. As I read them, these are LOLLIPOP, M, the LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR flags, and Color.TRANSPARENT.

The binding file has to match the activity by hand. The field assignment, the "field '…'" string passed to findRequiredViewAsType, the unbind null-out and the constructor's doc comment all need the new name. The getter's throwUninitializedPropertyAccessException message changes with it too. The view ID stays txt_clean_percentage, so the layout is untouched. Because the field and getter are public, other callers of getTxtTitle or getConfig probably exist elsewhere, and I still need to search for them. A test should confirm that binding still fills txtCleanPercentage, that unbind clears it, and that onResume still shows the same percentage.